In the good-stock product list, rows sometimes show text and icons that belong to a different product. When a product's description does not split into exactly three parts, the price line and both description lines keep whatever an earlier row left there. When the product name is not one of the three known names, the icon from an earlier row stays. Every row should show only its own data: blank text and no icon when nothing applies, even after scrolling and view reuse.

In GoodStockAdapter's bind method, the description is split on "/". Only when there are exactly three parts does the code set tv_p, tv_desc and tv_desc2. With any other count those views are not touched. The icon switch on getProduct_name handles three names, "小牛组合", "富贵险中求" and one between them, through GlideUtil.setImage, and has no default. Because BaseQuickAdapter recycles view holders, a row that misses either branch shows the text and icon of the item last bound to that holder. That is the cause of the wrong content.

The fix is to reset every view on each bind. When strs.length is not 3, I set all three text views to an empty string. For an unknown product name I add a default branch. It calls Glide.with(context).clear(imageView) and then sets the drawable to null. Setting null alone is not enough, because a GlideUtil load still in flight from the previous binding could finish later and put the old icon back. Clearing through Glide cancels that request. I import Glide directly since GlideUtil probably has no clear helper; that is worth checking. I could set a placeholder instead of null, but the request is for no icon, so null matches it. The comments describing the description split and the icon switch need updating to say that the other cases now clear their views.

Edge cases: a description with one, two, or four or more parts; a null product name, which would already throw in the switch and is untouched here; and an unknown name bound to a holder that last showed a known icon. A test should bind a three-part item and then a two-part item to the same holder and check that all three text views are empty. It should also rebind a known-name item with an unknown name and check the ImageView has no drawable.